The safe key that unlocks the safebox is read and stored through the share manager. CloudApi does this when it saves the key from response cookies and when it sends it on download-info, upload-address and add-file requests. Other callers, such as the thumbnail request in Api and the safebox screens and move operations, do the same. The key belongs to the safebox, and all safebox state should live in one place. Every read and write of the token should go through the safebox's own manager, so that the key is never split between two holders.

Today CloudApi gets the safe key from GlobalManager.getInstance().getShareManager(). saveSafeKey calls setToken on it when the SAFE_KEY cookie is non-empty. getDownloadInfoByNid, getUploadAddr and addFile call getToken on it and pass the value under SAFE_KEY to requestWithCallback. The token belongs to the safebox, not to sharing. GlobalManager has getSafeBoxManager(), and the rest of the safebox code is moving onto it: checkSafeBox, openSafeBox, hasValidToken, moveFiles, panToSafeBox, safeBoxToPan and the list cache. If CloudApi kept writing the token through the share manager while SafeBoxFragment checks hasValidToken through the safebox manager, the two could disagree. The screen might then still ask for the password after a good cookie, or the reverse.

My fix is to point all four places in CloudApi at getSafeBoxManager(), with the same getToken and setToken calls and nothing else changed. I am not adding a token cache inside CloudApi. The manager already owns the token and hasValidToken, and a second copy would bring back the split. The redundant second saveSafeKey after requestWithCallback, which the existing comment points out, is a separate matter, so I leave it for now.

A missing key should still go out as whatever getToken returns. The empty-cookie check stays as it is, so an empty cookie never overwrites a good key. Every other getShareManager().getToken/setToken caller must move at the same time, or the key is split again; I need to search the project for leftovers beyond Api's thumbnail request. A test should show that a SAFE_KEY cookie from any CloudApi call makes getSafeBoxManager().getToken() return that value, and that the next upload or download request sends that same value.